The scene device list screen misreports device states in several cases and fails silently when loading a scene errors out. If fetching the scene fails, the refresh spinner stops but the user sees nothing. Some multi-gang switch entries always read as "open" even when the saved command turns them off. Another switch path leaves the state label stale or blank when nothing is powered on. The screen can also crash when a device's type is missing. The list should always show the correct on/off state, and a failed load should tell the user it failed.

In the scene load callback, onError only calls swipeRefreshLayout.setRefreshing(false). The user gets no feedback and nothing is logged. I want to log the throwable with Logger.e under TAG and show a short toast with R.string.fail. That string already exists, so no new resources are needed. I'll use getApplicationContext() for the toast because the callback may arrive late.

In the row binding, I see a few state bugs. The HC-L-01 checks call deviceType.equalsIgnoreCase(...), which throws if deviceType is null. Swapping the order to "HC-L-01".equalsIgnoreCase(deviceType) keeps the same match for non-null values and avoids the crash. In the branch that builds s_power, the label is always s_power + getString(R.string.open), even if the saved power state is off. I'll pick R.string.open or R.string.close from "1".equals(commandParameters.getPowerState()). It's null-tolerant, matching how the other branches test PowerState. Further down, the str_power path only sets text when some gang is on. It has no else, so a recycled row keeps whatever text it had before. I'll add an else that sets R.string.close.

Recycling is also why I'll reset visibility up front. Once a command and parameters are present, I'll make tv_deviceState visible and hide iv_rgb before dispatching on the command. Branches that show the RGB swatch can still override this, but branches that forget to set visibility won't inherit a hidden label from an earlier row. The Power branch already sets the same thing, so repeating it there is harmless. I'd rather not touch every branch.

Tests should cover several cases. A scene whose s_power command has power state "0" should read as close. A str_power device with every gang off should show close, even in a recycled row. A null deviceType on Power and switch commands should bind without crashing. A forced network error on the scene fetch should stop the spinner and show the fail toast. I should also check that RGB-light rows still show iv_rgb after the new default reset.